The GUI test helper can only click: it posts a press, a release and a click together. There is no way to press a simulator keypad key and keep it down through real mouse events. So the keypad test reaches into the key button's model and sets it armed and pressed by hand. That skips the path a real user's mouse takes, and the next keypad tests need it: some hold key 0 or key 5 and wait on the program. Tests should be able to press a component's button down, hold it, and later release it, all through the window's event queue.

Today `mouse` runs on the event thread. It converts the given point from the component to its window ancestor once, before looping over the click counts. It then posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the system event queue, so AWT picks the component that receives them. The press carries the BUTTON1 or BUTTON3 down mask and the popup flag. The release and click carry no modifiers and no popup flag, and all three in one count share one timestamp. A trailing empty `edt` call waits until the posted events are dispatched. The trouble is that the three events are welded together. A caller cannot post a lone press and leave the button down while the simulator runs. That is why the keypad test calls `setArmed` and `setPressed` on the ButtonModel directly, which bypasses whatever the key buttons do with real mouse input.

I want to pull the body of one posted event out into its own helper. It takes the component, a point, the event id, the click count and the popup flag. It keeps the current rules: the down mask only on a press, the popup trigger only on a press, and BUTTON3 for popups, else BUTTON1. `mouse` then just loops over the three ids per count. A new public method posts only a press or only a release at the middle of the component, with count 1 and no popup, and flushes the queue the same way. I could use java.awt.Robot instead, but it moves the real pointer and needs a live display. Keeping the model poke would not test the real input path. Sharing one posting routine keeps clicks and holds consistent. One small difference is that each event now takes its own `System.currentTimeMillis()` rather than one value per count, which should not matter to listeners.

Some edge cases need care. The middle point assumes the component is laid out and inside a window. If it is not showing, `getWindowAncestor` probably returns null and the conversion breaks, the same as for clicks now. A release after a hold must carry zero modifiers, which the shared rule gives. The direct `EventQueue` import is no longer needed once the queue is fetched inline.

The keypad test moves to holding key 5 and then letting it go. The new tests hold key 0 or key 5 and keep them down while the program runs. A test should pin down three things. Holding key 5 drives the LEDs to 0x0D. Letting it go brings them back to 0x0F. A held key stays down across many keypad scans until it is released.